When the developer console is opened, its panel should fade in from fully transparent every time. Today reopening leaves the alpha wherever it was. Submitting a command should also reset the up/down history recall, which it does not do now. Two reset writes land on fields nothing reads.

Right now ToggleState2.resetLoginState opens the console by setting WidgetIds.resetPending and zeroing WidgetIds.resetStep. The field comment calls resetStep the step of the console's opening, but no present line reads it. Meanwhile DevConsole.alpha, the panel alpha that fades in by 6 a tick up to 102, is never brought back to 0 on open, so a second opening probably shows the panel at full alpha straight away. HostLookup.submitInput has the same kind of problem: it zeroes DevConsole.inputOffset, which is documented only as being reset on submit. It does not touch historyIndex, the field the up and down keys move.

The fix is to point those writes at the fields that matter. Opening should zero DevConsole.alpha, and submitting should zero DevConsole.historyIndex, because a submit adds a newer command and recall should restart from the newest. After that, resetStep and inputOffset have no purpose, so I'll drop them. I'll also update the WidgetIds class comment to mention one flag instead of two, and document alpha's reset and historyIndex's meaning (0 means nothing recalled). Because these fields are scaled, zero stays zero under any multiplier. A test should check two things. After a reopen, alpha is 0 and climbs back toward 102. After any submit, including a whitespace-only one, historyIndex is 0.